When a test sets the ad inventory to fill, the native ad slots stay empty. Nothing shows that an ad would be there. The language picker on first start and the export screen should each show a visible placeholder in their native slot in that case, the way a filled ad would appear on a device. This matters because there is currently no way to check in tests that these screens place and reveal their native ads.

The ads tests already cover the banner side. For example, SelectItemActivity's bannerContainer ends up GONE when nothing fills. The native slots are a different story. The nativeAdLanguage frame in LanguageSelectActivity and the contentFrame on OnExportActivity's binding probably only become visible and get a child once a real native ad loads. Under Robolectric there is no store and no ad network, so even with AdInventory.fills set to true those frames likely stay hidden or empty. The layout path for a filled native ad therefore never runs in tests.

I want the fill switch to stand for a filled native ad as well. When it is on, the native loader should put exactly one placeholder view into the slot and make the slot VISIBLE. I will not fake the ad SDK's native ad object itself. I'll need to look at the native loading code the two screens use and find where the fill flag can feed a simple view into the frame. The no-fill path should stay as it is.

The test sets fills to true. It then opens LanguageSelectActivity with isFirstStart set, because the native slot matters there. It also opens the export screen through OnExportActivityTest.export, using a video written by MainEditingActivityTest.writeVideo. On both screens it checks that the slot is VISIBLE and has exactly one child. The check for one child also catches a slot that gets filled twice.